PortalSeeker's occasional endermite spawn at the thrower is gated on the wrong thing. It checks whether a scoreboard team named by lookupName exists, when it should be controlled by the world's game rule of that name. The endermite it spawns should also be marked as player-spawned, so the two features line up.

Right now, for each connected, awake player in the same world, the seeker rolls a random float. Below 0.05 it spawns an Endermite at the thrower's position and angles, but only if this.world.getScoreboard().hasTeam(lookupName) is true. That couples a gameplay toggle to whether some team happens to exist, which is not how the toggle is meant to work. The intended control is a boolean game rule, so the check should read this.world.getGameRules().getBoolean(lookupName) instead. The spawned mite is currently flagged with the generic setFlag(true), which says nothing about intent. It should use setPlayerSpawned(true) so the entity is explicitly recorded as player-spawned.

Other files are moving to the game-rule API in the same effort, such as setValue replacing setRule, so this fits that direction. I still need to confirm that getBoolean treats a missing rule as false. A test should check two things: no endermite spawns when the rule is false, and when the rule is true and the roll passes, the spawned mite reports player-spawned.